Screens built on EdgeToEdgeFragment never set up their views. The fragment overrides onViewCreated and calls initData, but it never calls initViews. Their listeners, adapters and UI wiring stay unset. These screens should initialise their views the same way other fragments on the base class do.

EdgeToEdgeFragment makes onViewCreated final and replaces the base sequence without calling super. When edge-to-edge is enabled, it styles the window, swallowing and printing any failure, and sets the insets listener. When it is disabled, it restores the default system bar colours. On both branches it then calls initData. Nothing on this path calls initViews, and the comment even says so. A subclass that relies on initViews gets a blank or inert screen. I'll add an initViews call right after initData, which probably matches the base order, though I should check that in BaseBindingFragment. Calling super.onViewCreated instead would likely repeat work or undo the window setup, so I'll keep the explicit sequence.

The window styling stays before both calls, so views are set up after the insets listener exists. I also need to update the comment. A test should start a subclass screen with edge-to-edge both enabled and disabled. It should check that initViews runs once, after initData.